PageListUtil wraps the result of GSTModelShape1S0000000.getTreeList in an explicit ImmutableList cast before iterating it, in two places. The cast is redundant noise that hides the real types and makes the loops harder to read. Remove it without changing iteration order or results.

In both methods of PageListUtil, the code takes the page list from its holder, casts it to PrivacyOptionSource, and calls GSTModelShape1S0000000.getTreeList with index 4. It then casts the result to ImmutableList just to call iterator() on it. Each element is passed to getTreeValue with index 10, and non-null page nodes are collected. The cast adds nothing if getTreeList's declared return type already exposes iterator(), which it probably does given how the sibling call sites use it. So the fix is to drop the cast and call iterator() directly. The same cleanup is going on across related classes, such as CategoryFilterParser and ModelNameUtil, so this file should match them.

Before removing the cast I need to confirm the declared return type of getTreeList still compiles with a bare iterator() call. The null checks on pageListHolder and pageList, and the per-node null check, stay exactly as they are. A test should check that both methods still return the same nodes in the same order for a populated list. It should also cover a null holder and a null page list, where the second method returns G7r.A01.